Several instrumented test methods start with a prefix like j4_, j11_ or j16_j17_ before their descriptive French name. These tags mean nothing to someone reading a test report or the code, and some scenarios share the same tag. The test names should describe only the behaviour they check, so failures read clearly and the names stay correct when the prefixes no longer fit.

In CadrageEtIllustrationTest three methods carry these tags. j4_ is on the framing test, where book A's detected crop is saved without touching book B's own config. Both illustration tests carry j11_: one has the search setting on, the other checks that with it off no illustration is offered. ReglagesEtTransfertTest has the same pattern, including a j16_j17_ on the library transfer test. The prefixes probably refer to some outside numbering. Nothing in the code uses them and nothing explains them, and a shared j11_ already shows they are not unique IDs. The long descriptive part after the underscore is enough to identify each test.

I'm removing the prefix and keeping the rest of each name as it is. Renumbering or adding an annotation would still tie the names to that unexplained scheme. The test bodies stay the same, so behaviour does not change. I do need to check that no suite, filter or script calls these methods by their old names. I also need to check that no two renamed methods in the same class end up with the same name. Within this file the three results are distinct. Nothing new needs testing. The suites should simply compile and run with the same results.